Many callbacks in the UI layer are typed as `BooleanState`, even though they are plain no-argument actions: click handlers, select and save handlers, a cancel callback. In at least one place the same type is also used to read a derived Compose state value. The name says "state" where the value is really an action, which makes the code misleading and awkward to pass to or from Compose and Kotlin APIs. I want every callback site to use the standard no-argument function type, and every state read to use Compose's state type, with no change in behaviour. That covers screen content, routine scheduling, the spool option toggles and the transition code.

Today the remembered values built in `ScreenContentLambda4` are cast to `BooleanState` before they go to `ComposeScreen.a`, `ComposeScreen.s` and `ListUtils2.p`. That includes the refresh method reference and the "On the scale, spool included" and "Filament only" toggles. The same cast covers the button's `controlState2`. `RoutineScheduleContent` does the same for `onSelect`, `onSave` and the `overlayState` field. Several small classes, including `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction`, implement `BooleanState`. `TextFieldAction` reads `PeekSession.onCancel` as a `BooleanState` and calls `invoke()` on it when it is non-null. So in practice the type is a zero-argument callback under a misleading name.

The sharper problem is in `TransitionNode`. There the result of `derivedStateOf` is cast to `BooleanState` and `getValue()` is read from it. That is a Compose `State`, not a callback. One name covering both roles is the real cause of the confusion. I could rename `BooleanState` to something clearer, but that keeps a home-grown type in the way of Compose APIs that already expect a Kotlin no-argument function. Moving to `kotlin.jvm.functions.Function0` for callbacks and `androidx.compose.runtime.State` for the derived value puts each site on the type it actually is.

Every cast, field and `implements` clause has to move together, or a cast will fail at runtime. That means the parameter types of `ComposeScreen.a`, `ComposeScreen.s` and `ListUtils2.p` need updating, along with the `ContentLambda2.content` field, the `ComposableContentLambda` action callbacks and the `KeyedContentRenderer` pin callback. `PeekSession.onCancel` also has to become a `Function0`. The refresh `MethodReference` is cast straight to the callback type, so it probably needs to implement `Function0`; I still need to check that. After the change, any leftover reference to `BooleanState` should be either gone or confined to genuine state use.

Tests should confirm that behaviour is unchanged. Selecting each spool option should still fire its remembered callback. The refresh action and the routine select and save handlers should still run. A null `onCancel` should remain a no-op. The transition should still branch on the derived boolean. Most of all, rendering these screens should raise no `ClassCastException` at the remembered-value casts.